The OIOUBL invoice export ignores the selection made in the export dialog. Whatever invoice dates and debtor number range the user enters, it exports every finalized, not-yet-exported invoice with EDI information for the plant of the log job part. A user who wants one period or one range of customers gets everything instead, and invoices they meant to hold back are marked as exported. The export should honour the dialog's from/to invoice dates and bill-to customer number bounds, with empty bounds meaning no limit. It should also run for the scheduled process's plant, or else the session's plant.

Today exportInvoicesOIOUBL takes only the log job part ID. It derives the plant through plantOfLogPart and selects invoices with INVOICE_FIELDS plus NOT_EXPORTED. The filter is the plant's business units and a CUSTOMEREDIINFO row for the bill-to customer, ordered by invoice number. It then writes them via exportInvoices under EXPDIREDIFAKT and logs the count. EDIFaktSystem.exportInvoicesToEDIFaktOIO receives the dialog's fromDate, toDate, minDebtorNr, maxDebtorNr and more, and drops them all. Its own comment says the dialog's values are not handed over. That is the gap.

I'll add an overload on IPDGenericInvoiceHeaderForExport that takes a plant ID, the two dates and the min/max bill-to customer numbers, with the log part ID. The existing one-argument method delegates to it with its own plant, null dates and -1 bounds, so scheduled callers behave as before. I keep the bounds inside one static SQL text rather than building the WHERE clause piece by piece. Each bound becomes "(cast(? as date) is null or IH.INVOICEDATE >= ?)" or "(? < 0 or C.CUSTOMERNUMBER >= ?)", with each value bound twice. The cast is needed so the database can type a null parameter in the is-null test. The customer number sits on CUSTOMER, so I filter through an exists subquery on IH.BILLTOCUSTOMER_LINK_ID, next to the EDI-info one. The dialog's pay-by, invoice frequency and cluster ranges stay unused for now.

In EDIFaktSystem the plant comes from plantProcess.getPlant() when a plant process is given, otherwise from the session's current business unit. I pass minDebtorNr and maxDebtorNr as the bill-to bounds and update its Javadoc. The convention that -1 means open works only because real customer numbers are non-negative. The date bounds are inclusive on both ends. If INVOICEDATE carries a time part, a same-day toDate could miss invoices; that probably needs a look.

A test should set up finalized invoices for EDI customers on several dates and customer numbers. It should export with a date window and a number range, then check that only the matching ones get the OIOUBL export mark and appear in the count. It should also confirm that null/-1 bounds still export everything.